The Robolectric activity tests each carry their own private copies of the same helpers: reading a view's text, reading the latest toast, finding a notices tab's list, reading list row titles, opening a list row's screen, signing up a resident, filtering backend table rows by user, and fetching a URL. The copies drift apart and make every test file long and hard to read. The estate information test should use the shared test support helpers, so it keeps only what is specific to it. Its assertions and behaviour must stay exactly as they are.

The estate info test currently defines its own `text`, `toast`, `tab`, `titles`, two overloads of `open`, a `resident` that registers and logs in a user and writes it into SPUtils and CustomApplication, a `rows` that filters a backend Store table by "userid" under a lock, and a `fetch` that reads a URL into a UTF-8 string. The service requests and staff tests carry near-identical copies. TestSupport is now the place these belong. It gains a `resident(JSONObject)` overload that merges sign-up keys over defaults of password "123456", vallage_id 1 and a "住户" name built from the mobile's last four digits, plus list and navigation helpers. So this file should import them statically and drop its own.

For `resident`, the local version put user_name "住户", area_code "420106" and affection_tel1 "13900001111". I pass exactly those three keys to `TestSupport.resident`. The merge lets my user_name override the default, and vallage_id 1 comes from the default, so the user matches what the SOS test expects. The SOS test checks the relative's number in the seek_help row. One difference is that the mobile prefix is now TestSupport's, and its counter is shared across test classes. None of this file's assertions depend on the mobile itself, though.

`open` becomes a thin composition: `tap(lv, titleId, title)` waits for and clicks the matching row, and `nextScreen(list, screen)` checks the started intent and builds that activity. I keep `open` local because it reads well at the call sites. I drop the overload that dug out the PullToRefreshListView. The personal-notice test instead passes `list(list)` explicitly, which is what that overload did internally. Keeping a single signature avoids two ways of saying the same thing.

`titles` in the shared form takes the title view id, so the notices assertions pass `R.id.item_title`. The local version hard-coded that id. In the more-page test, the row text read becomes `text(rows.getChildAt(0), R.id.pc_tv_text)`, which relies on the shared `text` accepting a View as well as an Activity. I should confirm that overload exists before leaning on it. `rows` delegates to `TestSupport.rows(table, "userid", user.user_id)`. I need to check that the shared version compares the id as a string the way the old loop did with `String.valueOf` and `optString`. `fetch` stays local but wraps `TestSupport.fetch`, which returns bytes, decoded as UTF-8, so its callers are unchanged.

I also replace the `TestSupport.waitFor` qualified calls with the static import for consistency. Then I prune the imports that no longer have users: AlertDialog, Context, Fragment, FragmentActivity, Toast, CustomApplication, SPUtils, PullToRefreshListView, the stream and URL classes, ArrayList, assertNotNull and ShadowToast. `TestSupport` itself stays imported because `resident`, `rows` and `fetch` still call it by its qualified name.

No new test is needed. The check is that every existing test in this class still passes unchanged against the shared helpers. That covers the notice tabs filtering by type, the detail screens' text, the SOS dialog and its stored row, the feedback success and rejection toasts, and the image pages. A behaviour difference in a shared helper, such as the toast reading the custom `R.id.textView` view, would show up there.